The event-dispatch and component-setup code in the dosingpump form is hard to read. The result flag in dispatchEvent is called `z`. A boolean called `equal` really means "this component is the form itself". The permission-routing condition is a nested ternary that takes effort to work out. The component-creation loops also compute list elements and never use them. I want this code to state its intent plainly, matching the clearer style used in the other forms. Behaviour must not change: the same handlers run, the same return values come back, and permission failures are routed the same way.

When a handler throws a PermissionException, dispatchEvent and dispatchGenericEvent both decide between PermissionDenied and processException. The test is `equal ? !Scheme.isEqual.apply(eventName, "PermissionNeeded") : !equal`. Resolving the ternary branch by branch gives this: when the component is not the form, the condition is true; when it is the form, the condition is true unless the event is PermissionNeeded. That is exactly `!isThisForm || !isEqual(...)`. So only the form's own PermissionNeeded handler falls through to processException, which matches the comment above the test. I can write it as the plain disjunction and keep the outcome the same for all four combinations.

The variable names are the other readability problem. In dispatchEvent, `z` holds whether the event was handled. It starts true and is set false on every failure branch: an exception, a handler lookup that yields false, or an unbound component name that unregisters the delegation. I'll call it `handled`. `equal` becomes `isThisForm`, since that is what `this == component` means.

In dispatchGenericEvent the flag starts true and is cleared when `this != component`. After the rename the same short-circuit form applies there. Short-circuit evaluation also keeps the order of work unchanged: Scheme.isEqual is still only evaluated when the component is the form. I considered flipping the test to `isThisForm && isEqual(...)` and swapping the branches, as I'm doing in Solid. Here I'd rather keep the branch order as it is, so PermissionDenied stays first and the comment still reads naturally. Both forms are equivalent.

The three component loops read values they never use. The first reads `lists.cadddr` of the entry, the second reads `lists.caddr`, and the third reads `lists.cadddr` again, each time discarding the result. These reads do nothing useful. The one subtle case is a malformed entry with exactly three elements. In that case the first loop's stray cadddr would throw before the component is created, whereas afterwards the failure would come only when the second loop reads the init thunk. Entries are probably always built as four-element lists by addToComponents, so this should not happen in practice, but I want to confirm that addToComponents in this form builds a list4 before dropping the calls. Everything the loops actually use stays as it is: componentName and componentType in the first loop, initThunk in the second, and componentName for callInitialize in the third.

Nothing outside these methods needs to change. The renames are local variables, and the method signatures and return types stay the same. The Liquid and Solid forms are getting the same simplification of this condition, and this keeps dosingpump consistent with them.

A test should check the result of dispatchEvent in each case. It should be true on a successful handler. It should be false when the handler throws, when the handler lookup gives false, and when the name is unbound, in which case the delegation should also be unregistered. The test should also check permission routing on the four combinations: form or other component, crossed with PermissionNeeded or another event. Only the form-plus-PermissionNeeded case should reach processException. Components should still be created, have their properties set, and be initialized in the same order.